In the account-manage list item binding, the local that holds the formatted creation date is named `bingDataCreateCreateTime`. That name does not match what it holds, which is `BingData.createTime(bean.createTime)`. The sibling account-audit item binding uses the same confusing name. I want a variable name in both bindings that follows the expression it stores, so the code reads plainly and the two stay consistent. Behaviour must not change.

In `executeBindings`, the code takes one snapshot of `mBean` into `bean`. It then reads `beanCreateTime` from it and passes that to `com.fenmeno.salesman.utils.BingData.createTime`. The resulting string goes into `bingDataCreateCreateTime`, and later `tvDate` gets it through `TextViewBindingAdapter.setText`, inside the same dirty-flag block that sets `mboundView3`, `tv` and `tvName`. The repeated "Create" drops the link to `bean`. The other locals here (`beanName`, `beanMobile`, `beanPositionName`) follow the pattern of receiver plus field, so this one sticks out. I am renaming it to `bingDataCreateTimeBeanCreateTime`, which spells out the call and its argument the same way the other names do. I considered a shorter name like `createTimeText`, but it would break that naming pattern.

This is a pure rename of a method-local in three places: the declaration, the assignment and the `setText` argument. The type, the null default, the call and the dirty-flag conditions all stay as they are. The same rename belongs in `ItemAccountAuditBindingImpl`, since it has the identical variable. Because the scope is local, nothing outside these methods can refer to the name. A test only needs to confirm that `tvDate` still shows `BingData.createTime` of the bean's create time after binding. It should also confirm that a null bean leaves the date text as `BingData.createTime(0)`, since `beanCreateTime` keeps its default of 0.